Sending credit to another driver stops halfway. The wallet's transfer opens the recipient search, a phone number finds the right driver, and the transfer screen only enables its send button once the amount is above zero. Pressing send, though, does not move any credit. Sending should transfer the typed amount through the session server, report success, disable the button afterwards and update the sender's balance. A driver the server does not know should be refused, the screen should show the failure, and the balance should stay as it was. Without this, the feature cannot be used.

Today the test for this flow stops at the amount check. After a recipient is picked it reads the started intent, confirms it targets DriverSendCreditActivity, and takes the SendPresenter out of NodeHost.app().nodes using the request code extra. It then calls onStart by hand and feeds TransferDetailsEvent CHANGE_AMOUNT values of 0, 1500 and null, watching ENABLE_SEND switch between "false" and "true". Nothing ever presses send, so nothing proves a transfer reaches the server or changes a balance. That is the missing piece: the send path needs a real outcome on both success and refusal.

Supporting that outcome means the transfer status has to carry something meaningful. A sent transfer should report who it went to and how much, so LikeInfo becomes an immutable pair of recipient and amount that the status can carry. For LikeInfo to take a search result as its recipient, Recipient now derives from ReviewInfo, and ReviewInfo in turn derives from PlaceItem so it can still be listed as a place. On the failure side, the ScreenPresenter branch that renders transfer events should read the message as a TransferCommand and the failure payload as a TransferStatus, whose ordinal chooses the message. I could keep PaymentFailure and PaymentEventHolder in that branch. But then the transfer screen and the screen presenter would describe the same outcome in two different vocabularies, so I align them on the transfer types.

I want the test to go through the real activity instead of poking the presenter. Robolectric can build DriverSendCreditActivity from the started intent and run it through setup, which calls the lifecycle for me. The test can then type into R.id.send_credit_amount_input, read isEnabled on R.id.send_credit_send, and call performClick. This checks that the view wiring really turns text into amount events, which the old event-driven test skipped. Because the test sends twice, I'll factor out a small helper. It selects the recipient, builds the activity and subscribes the presenter's commands into the shown list, so last() keeps working.

For the successful send, typing "0" must leave the button disabled and "10" must enable it. After the click I wait with Launch.idleUntil for a SHOW_SUCCESS_STATUS command, since the server round trip is asynchronous. After success the button should be disabled again so the same transfer cannot be sent twice. To prove credit actually moved, I hold on to the OnboardingController that Launch.signedIn returns and read its session presenter's lastLocationFix. After the send it should read "LocationRequest(amount=4750, currency=USD)".

The refusal case uses a Recipient the server does not know, with ChatId "driver-9", an amount of 5 and a click. The test waits for SHOW_ERROR_STATUS to carry "FAILED". The key assertion is that lastLocationFix is still the same 4750 USD, so a refused transfer changes no balance. This is also where a payload mismatch would show up, so the TransferStatus change in the presenter has to line up with what the send path emits.

Some cleanup follows. The NodeHost and ScreenNavigator imports go away, along with TransferDetailsAction and TransferDetailsEvent. The test needs assertFalse, EditText, ChatId and OnboardingController. I'll rename the test to say a known driver receives the amount, an unknown phone finds nobody, and an unknown driver is refused, and widen the class comment to say the credit moves. The server-side transfer handling and the send presenter's click path still need checking: the wording of the FAILED status, and whether lastLocationFix is the field the new balance lands in.